In GroupPowerControlActionCommand, the list that tells whether a child host has been deleted is held in a variable with a meaningless name, qui. That makes the deletion check hard to read and maintain. It should get a name that says what it holds, with no change in behaviour.

In the child-host loop, the result of objGroupCommon.isGroupOrHostLeafDeleted is stored in an ArrayList named qui. If that list is null or empty, the code throws KASM18044-E. Otherwise it reads index 0 as a Boolean and throws KASM180D3-E when the host is deleted. The logic is fine. The name says nothing, and readers have to follow the call to learn what the list means. I'll rename it arrChildDeleteStatus, which matches the arr/bln prefix style nearby and says it carries the child's delete status. The same kind of cleanup is going into other classes at the same time, for example aaa becoming arStack in ErrorLog.

The variable is local, so only its three uses in this block change: the assignment, the null/empty guard, and the get(0) read. The existing comment about reading only index 0 still holds. I'm keeping the raw ArrayList type and the cast and not adding generics, so this stays a pure rename. Error codes and their order stay the same. Existing tests should pass unchanged. A test worth having would check that a null or empty result still throws KASM18044-E and that a true first element still throws KASM180D3-E.